The book version API and its proxy declare every call as returning io.reactivex.f_2<…>. It is unclear what f_2 is, and it is not RxJava's familiar stream type, so anyone reading or calling these endpoints has to guess what they get back and which operators apply. The same unclear type runs through the personal center and common API interfaces and proxies. I want these endpoints to return RxJava's Flowable, with each method keeping its current payload type (Object stays Object for saveTeacherBookVersion). Callers should be able to subscribe and compose the results as ordinary Flowables.

Today each method in BookVersionApiProxy follows the same pattern. It asks API for the endpoint URL, gets a client from HttpClientRetro.getHttpClient using provider.getRequestContext(), and returns whatever loadHttp or loadHttpWithValue gives back, typed as f_2<T>. The interface BookVersionApi declares the same f_2 signatures. The cause of the confusion is only that type name in the import and the return types. The request building, the choice of loader, and the model classes passed in are all fine, and I do not want to touch them.

The simplest fix is to change the import to io.reactivex.Flowable and make each return type Flowable<T> with the same T. I could wrap the f_2 result in a Flowable or add an adapter. That would leave the unclear type sitting underneath and add a layer for no gain. The methods already return the loader's result directly, so the declared type should just name the real stream type. I still need to check that loadHttp and loadHttpWithValue hand back something assignable to Flowable. If they are still declared with f_2, the HttpClientRetro side has to move at the same time, or these proxies will not compile.

The interface and the proxy have to change in step. The javadoc on saveTeacherBookVersion says this outright: Object.class keeps the response untyped to match the interface, so "change both together." That comment mentions f_2<Object>, so its wording needs updating to Flowable<Object> as well. The Object payload itself stays as it is, because this change is about the stream type, not the models. The same rename applies to PersonalCenterApi and PersonalCenterApiProxy, and to CommonApi and CommonApiProxy. In CommonApi that includes the List<…> and okhttp3 Response payloads, which also keep their element types. Any caller that stores these results in an f_2 variable, or imports f_2 for that purpose, will probably need the same import switch. I'll search the project for remaining f_2 uses before I call it done.

For tests, the main check is that everything compiles with no f_2 reference left. Beyond that, a test should call a proxy method with a stub LoadingView and fake client, then confirm the result is a Flowable that emits the expected model, for example TeacherBookVersion or BookVersionListModel. A reflection check on the BookVersionApi method return types would also lock in Flowable, so a later regression is caught early.